The shared Hilt fragment base class does not hook into the real androidx Fragment lifecycle. Its attach, layout-inflater, default ViewModel factory and context overrides are declared under short names that do not match any Fragment method, so injection, the wrapped context and the Hilt-aware ViewModel factory are never wired up for fragments built on it, such as the dashboard. Fragments extending this base should get their dependencies injected on attach and see the injected context, inflater and ViewModel factory through the standard Fragment API.

Right now HiltFragmentBase extends androidx.fragment.app.Fragment but marks methods named G, H, N, g and r with @Override. Those names are unclear and match nothing on Fragment, so either the class does not compile against androidx or these bodies are never called by the framework. They should be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity overload also sets a field, k0_3, directly instead of calling the superclass. That probably mirrors the framework's "super was called" bookkeeping. I will call super.onAttach(activity) instead, so Fragment keeps its own state and does not throw for a missing super call.

The fix is to rename each override to the real method and route every super call through the same real name. I could add forwarding methods that keep the short names, but that leaves two paths into the same logic, and only the framework-facing names matter here. initializeInjector must keep using super.getContext() rather than the overridden getContext. Otherwise getContext calls initializeInjector, which calls getContext again, and never returns.

One ordering point needs care. In androidx, super.onAttach(Context) calls onAttach(Activity) when a host activity exists. That means the Activity overload's wrapper check runs before initializeInjector on the first attach, while injectorContext is still null. I need to confirm that this check handles null. Subclasses and other callers that still use the short names probably need updating too, and that still needs a look.

A test should attach a subclass through a fragment host and pin down several things: injection runs once, getContext returns the Ya.h_2 wrapper, and the inflater's context is that wrapper. getContext should return null before attach unless contextInjected is set. Reattaching to a different activity should still fail the wrapper check.